Two text sites in this compose lambda still take their styles from the older app-theme object: the title beside the icon row and the small clear-button label. Those styles come through LocalAppTheme.provider and AppTheme. Both sites should instead read from the typography tokens that the rest of the UI uses. That way their look follows the current typography and does not drift from other headings and body text.

At present the title next to the 22-unit icon consumes LocalAppTheme.provider, casts the result to AppTheme and passes its titleStyle, a TextStyling, into TextComposables.text. The clear-button label does the same for bodyStyle. It passes that style to TextStyling.copy with a 12 font size and a 15 line height. Both sites are therefore tied to the old theme provider and its style type. The fix is to consume TypographyProvider.typography, cast to ThemeTokens, and take headingStyle for the title and bodyStyle for the label. For the label, the copy call moves to TextStyleValue.copy.

I keep every argument around these calls as it is: the weight modifier, the packed line height of 19, the color values, the 12/15 overrides and the 16646141 mask. I also keep the trailing flag integers. The new copy probably has the same parameter layout, but I need to check that, because a shift in argument order would quietly change the label's size. I also need to confirm that TextComposables.text accepts a TextStyleValue in the style slot. Since these are the only two sites in this file that read the old provider, I change nothing else here. A test should render the row and the clear button, and check that the title uses the heading token. It should also check that the label still comes out at 12 size with a 15 line height.